The agreement config has no way to receive the consumer-site and developer-alliance addresses resolved from GRS. Until the consumer base is set, the privacy statement URL comes out empty. The page language also needs to come from a more suitable device-language source.

Today the privacy URL builder appends `privacyBaseUrl` only when it is non-empty; otherwise it returns an empty string rather than a relative path. When a base is set, it reads `DeviceUtil.getSystemLanguage()`. A language ending in "zh" gets the Chinese page, every other language gets en_us, and the country stays CN either way. Nothing in this class lets GRS results flow in, so I'm adding public setters on the singleton. The "consumer" address becomes `privacyBaseUrl`. The "alliance" address is the host HostAddress hands to DocUrls and FastAppUrls. It is kept in the field named `userToken`, whose name is unclear for that purpose. I'm also switching the language lookup to `DeviceUtil.getLanguage2()`. That is probably because its output fits the "ends with zh" check better, but I still need to confirm its format.

The code that resolves GRS addresses must call these setters before any URL is built. I also need to check that whatever reads `userToken` expects the alliance host. Tests should pin three things. With no consumer URL set, the result is empty. After `setConsumerUrl`, the URL starts with that base. A zh-ending language selects the Chinese page, while others select en_us, with CN kept throughout.